AppContextHolder is imported from several packages across the code: common.context, common.app, app.context, core.base, core.context and base.context. Its field is read as CONTEXT in some places and appContext in others. The project needs one canonical holder and one field name so it compiles against a single class and stays consistent.

Today SilentInstallRunnable imports AppContextHolder from com.tencent.qqpim.sdk.common.context. It reads AppContextHolder.CONTEXT to compare the target package with the app's own package. When they match, it sleeps for 1000 ms and reports success without installing. Other files reference the holder through different packages and under different field names. That is probably why the build cannot settle on one class. I am standardizing on com.tencent.qqpim.sdk.core.app.AppContextHolder with a field called context. I could keep a variant like CONTEXT or appContext, but picking one name and applying it everywhere is the simplest way to end the split.

In this file only the import and the single field reference change. The self-package check and the behaviour when cb is null stay the same. The same rename has to reach every other user, including ScanFile's static library load, SoftwareCache, SoftUseInfoUploader and the tccsync classes. The remaining files still need a look for leftover old imports. A test should confirm that the self-package short-circuit still fires when pkgName equals the app's own package name.